When a new FCM token arrives, the retry loop that waits for the network sends the token once and cancels itself, but the timer's background thread keeps running after that. It should be shut down entirely once the token has been sent, so nothing lingers in the messaging service.

Right now the token handler uses fixedRateTimer with a non-daemon thread, checking ApiClient.isNetworkReachable every 1000 ms. When the network is reachable, the block calls this.cancel(), which only cancels the TimerTask. The Timer, and with it its non-daemon thread, stays alive, because fixedRateTimer never hands the Timer back to the lambda. Each token refresh therefore probably leaves an idle thread behind.

I'll create the Timer myself with Timer("timer", false) so I hold a reference. Then I schedule with the scheduleAtFixedRate extension at the same 0 ms delay and 1000 ms period, and call timer.cancel() after this.cancel(), before updateFcmTokens. Keeping the task cancel first preserves the guard against sending twice. Timer.cancel() doesn't interrupt the task that is currently running, so the update call still completes. A test should confirm the token is sent exactly once and that the timer thread ends afterward.